TagImageRateWithTextHandler still implements the project's own three-argument function interface, nq.q_2. Callers that expect a standard Kotlin three-argument function cannot take it without an adapter. It should behave as an ordinary Function3, like the other three-argument callbacks in the app, so it can be passed wherever those are expected.

Today TagImageRateWithTextHandler extends oq.a_2 and implements nq.q_2. Its constructor passes arity 3, the view model, and the getTagImageToRate name and signature to super. Other three-argument types, such as PopBackStackWithArgsRef, InvitationCodeItem and LoadMoreItem, are moving from nq.q_2 to kotlin.jvm.functions.Function3. The one- and zero-argument aliases are moving to Function1 and Function0 in the same way. If this handler is left on q_2, it no longer fits the call sites that now ask for Function3. The smallest fix is to change only the implemented interface. I keep the oq.a_2 base class and the constructor arguments, so the reference metadata and forwarding stay as they are.

Once q_2 is gone, I need to check that this class's three-argument invoke still satisfies Function3. I also need to check that no caller casts it to nq.q_2. A test should show that an instance can be used as a Function3. Invoking it with a rate type and two strings should reach getTagImageToRate with the third string passed through unchanged, not replaced by an empty one.